The video view implementation no longer compiles against the current player, ad SDK and preload classes. Several types and methods it calls have been renamed or replaced: the ad-parsing helper, the interface surfaces use to survive destruction, the preload bookkeeping calls, and the ad manager's call for starting pre-roll ads. The view needs to be brought in line with those APIs so the module builds again. Preloading, ad playback and the ignore-destroy behaviour should work exactly as before, with no change in what the user sees.

Today the view reaches into several collaborators by names that no longer line up with them. Pre-roll ads from an external UPS payload are parsed through `com.zalmefen.ad.api.i` and its method `a`. The ignore-destroy flag on the surface is set and read through an `IgnoreDestroyView` cast. The preload flow drives a `PreloadVideoInfo` through `cancel()`, `markLoaded()` and `getPreloadId()`. When no UPS ad applies, the fallback path calls `adManager.playAd(info)`. These collaborators now probably expose different names: `AdExternalRequest.parseAd`, `IgnoreDestroyable`, `reset()`, `clearVideoInfo()`, `getVideoPsid()` and `playPreAd`. So the job here is to retarget each call site rather than to change behaviour.

The preload calls matter most, because they are spread through the whole preload path. Every bail-out point uses the same call to drop the preload state. That happens in the preload start before status is set to INITIALED, in the prepare step when the info is missing, in both false returns of the URL check, and in the success and failure callbacks of the URL loader. All of these should move to `reset()`, which I take to be the same "forget this preload" operation under its new name. In `onLoadUrlSuccess`, the call after the null check becomes `clearVideoInfo()`. That fits the flow: the old video info is cleared, and a few lines later the status goes to PRELOAD_SUCCESS and `setVideoInfo(info)` stores the fresh one. I should still check that `clearVideoInfo` does what the old call did here and no more, for example that it leaves the playback info alone, since `getPlaybackInfo()` is read straight after it.

The id passed to `preloadAdVideoContent` and to `VpmLogManager.setPlaySceneLevel` becomes `getVideoPsid()`. That only keeps behaviour if the psid is the same value the old preload id held. Probably it is, since both calls need the id that ties the preload to its play session, but I'll confirm in `PreloadVideoInfo`. While I'm in `onLoadUrlFail` I can see that `preloadInfo` is dereferenced for the scene level before its null check. That ordering deserves its own look.

For ads, the UPS branch keeps its shape: take the video types from the detail when present, parse the pre-ad info into an `AdvInfo`, and hand it to `playPreAdWithUpsAd`. Only the parser class and method change. The fallback goes to `playPreAd`. I need to make sure that method really plays the pre-roll as `playAd` did, and is not a narrower variant that skips something, such as mid-point setup. The other branch, which calls `playPreAdWithUpsAd` with the detail's own ad info, is unchanged.

For ignore-destroy, the setter and getter keep their logic. The player wrapper and interaction adapter are still updated, and the surface only takes part if it implements the interface, which is now `IgnoreDestroyable`. I have to check that `OttSurfaceView` and `OttGLVideoView` actually implement the renamed interface. If they don't, the `instanceof` quietly fails and the getter falls through to the interaction adapter, which would change behaviour without any error. The imports for the ad parser and the interface have to change along with the call sites. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the preload lifecycle. A failed URL load or a missing video info leaves the preload reset. A successful load ends in PRELOAD_SUCCESS with the new video info set and the psid passed to the ad preload. On the ad side, a detail with no UPS ad should go through the pre-roll fallback. Setting ignore-destroy on a view should also be visible through `getIgnoreDestroy()`.